In the free FM album list, an album with no cover URL can show another album's cover when its cell is reused during scrolling. Such albums should show a placeholder image instead, so the list never shows a cover that belongs to a different album.

In FreeFMAlbumAdapter the binding code picks a random placeholder index. If the index is past the end of YLApp.placeholderImages, it falls back to 8. Glide only loads into coverView when item.getExt_cover_url() has at least one entry. When the list is empty, nothing touches coverView. A recycled BaseViewHolder therefore keeps whatever bitmap the previous item left there, and that bitmap is probably a real cover from another album.

The fix is to add an else branch that also goes through Glide. It loads YLApp.placeholderImages[random] with the same CenterCrop plus RoundCornerTransform, so the empty case looks like the normal placeholder state. I prefer this over calling setImageResource directly. Going through Glide should cancel any pending request on that view, so a late load from the old item can't overwrite the placeholder afterwards. It also keeps the rounded corners. A test should bind an item that has a cover, then rebind the same holder with an empty cover list, and check that the view shows the placeholder.